The icon-source type from package g3 is called d_2, a name that says nothing about what it is. That makes the drawable helper in SpannableRange and its neighbours hard to read and maintain. The type should carry a name that says it is an icon drawable source, so call sites explain themselves.

Today SpannableRange imports g3.d_2, and its drawable() method takes an icon of that type. It hands the icon straight to TPImageUtil.createDrawable together with the color, sizeRatio and forActionBar, then wraps the result in an ImageSpan with the chosen alignment. The name d_2 is unclear. A reader only learns what it is by following it into TPImageUtil, where it gets assigned to a drawable's icon property. The type is being given a descriptive name, IconDrawableSource, in g3. So every signature that mentions it has to follow at once, because the old name will not resolve.

In this file that means one import and one parameter type; the behaviour of drawable() stays the same. TPImageUtil.createDrawable, MenuIconColorFragment's defaultIcon parameter and the new PaneInfo interface's getIconId all move to the new name too. Other users of g3.d_2 probably exist and still need a search. A compile of the whole project is the real check. A test of drawable() should confirm that it still applies an ImageSpan over the range with the requested alignment.